The PDF-writing code in the document preview fragment and the document scan activity wraps the file write in a try/catch that only rethrows the IOException. That block does nothing and adds noise. It should be dropped without changing how a failed write behaves.

Today, after deleting any existing pdfFile and calling createNewFile, the code opens a FileOutputStream with use and calls document?.writeTo inside a try. The catch for IOException just rethrows the same exception. So the try/catch has no effect: the exception propagates exactly as it would without it. The block also needs the java.io.IOException import, and the comment on the try line says nothing about failures. I am removing the wrapper and keeping the bare use call, so the stream is still closed on error. I am also rewording the comment to say that a failed write goes to the exception handler. I still need to check which handler actually catches it here.

DocumentScanActivity has the same pattern around documentBatch?.writeTo, so I am simplifying it the same way. I still need to check whether IOException is used anywhere else in that file before removing its import. Behaviour stays the same in both places: a failed write still skips document?.close() and anything after it. A test should pin down that an IOException during the write still reaches the caller's handler, and that a successful write still produces the file.